The home screen's bottom banner is broken in several ways. It inflates the wrong layout (the schedule-delivery one instead of its own banner layout). It never auto-scrolls, even when there are several banners. A tap reaches the caller only through the home screen's state handler, as a bare position. The banner should show its own layout and rotate through its items when there is more than one. When tapped, it should hand the caller the action of the banner currently on screen through a plain callback, so any screen can host it without depending on the home state handler.

Today BannerView inflates ScheduleDeliveryBinding into itself, so its viewMask and list come from a layout meant for something else. In setItems, when there is more than one banner, it launches a coroutine that only constructs BannerAutoScroll(this@BannerView) and never calls anything on it, so no scrolling work ever runs. The click handler on viewMask calls listener?.onBannerClick(currentPosition), where the listener is a HomeStateHandler2. That ties the view to one screen's handler and passes on an index rather than what the banner means.

My fix starts with inflating ViewBannerBinding, which has exactly the recyclerView and viewMask this view needs. In the auto-scroll coroutine I call run() on the BannerAutoScroll it creates. For taps, bindBanner takes a ((Action) -> Unit)? and stores it as the banner click callback. The viewMask click goes through ClickDispatcher(this, 20) rather than an inline lambda, which fits how clicks are routed elsewhere in the project. The meaning of 20 is unclear to me; it probably picks the banner-click case inside the dispatcher. I still need to confirm that this case reads currentPosition at tap time, looks the banner up in the adapter and calls the callback with its Action. For that to work, the dispatcher and the auto-scroller must be able to reach the binding, the adapter and the callback, so I drop private from those. The adapter's list is now called banners, so I assign cList to that instead of items.

Some behaviour has to stay the same. Nothing is reported until bindBanner sets a callback. A null callback means a tap does nothing. Auto-scroll starts only when the item list has more than one entry. The adapter!! stays valid because the adapter is assigned earlier on the same thread. I expect the existing cancelChildren handling to keep stopping the scroller when items are rebound, but I should check that run() is suspending and cooperative so a cancel actually ends it.

Other code has to follow. Every caller of bindBanner that passes a HomeStateHandler2 now has to pass a function taking Action. BannerAdapter has to expose banners, and BannerAutoScroll has to expose run(). Tests should check that a tap after bindBanner reports the Action of the banner at currentPosition, including after the position has advanced. A tap before binding should report nothing. Auto-scroll should start for two or more banners and not for one. The view should inflate with recyclerView and viewMask present.